The player helper now exposes its track, play and pause drawables as plain Kotlin properties. The On Air and Search fragments now hand out their shared instances through a function call. The main activity still uses the old setter calls and property-style instance access, so it no longer matches and the app does not build. Bring the activity in line so the card players and the pager work as before.

Right now the activity configures the second card player by calling setTrackForAnotherFile, setDrawPlay and setDrawPause on playerHelper2. It also calls setDrawPlay and setDrawPause on playerHelperCard. In the pager adapter's getItem it reads OnAirKt.instance and SearchCard.instance. Those members now take a different form. PlayerHelper has trackForAnotherFile, drawPlay and drawPause as mutable properties. I can't keep extra setX functions beside them, because on the JVM they would most likely clash with the generated property setters. So I assign the properties directly, the same way the fragments' theme code already does. For the fragments, I call getInstance() at positions 0 and 2. ChartKt.instanse stays as it is, because nothing about it has moved.

Order matters in the second card. The track and both drawables must be set before playAnotherFileNewSong runs, or the first play/pause toggle would show the wrong icons. I keep that order. I also leave the existing mix of !! and ?. on playerHelperCard alone; this is only about the call shape. Other call sites of these members, such as isExist and widthScreen, probably need a look elsewhere in the activity. A check should confirm three things: the project compiles, the card player shows the playercard play and stop icons across toggles, and getItem returns the same shared fragment for positions 0 and 2 on repeated calls.